Our TextView binding helpers sit in a class called com.bumptech.glide.e, with one-letter methods k, l, m, n and j. That puts them under a package that looks like the Glide image library, and the binding code cannot be read: a call such as e.n(tvScore, …) says nothing about what it does. The helpers should live in our own adapter package, under names that say what each one sets.

In this exam-item binding, e.k(mTvDate, itemCrtTime) writes the creation time as "yyyy-MM-dd HH:mm", or an empty string when the time is null. e.l(mTvTime, itemOTime) writes a seconds count as minutes and seconds. e.n, called on tvScore and then on tvTitle with the same colour string, parses the colour and leaves the view alone when the string is null. The helpers work as they should. What is wrong is where they live and what they are called. I considered keeping the class where it is and only adding Javadoc, but every call site would still read e.n, so that fixes nothing. Instead I move the class into the adapter package as TextViewBindingAdapter and give the methods descriptive names: setDateTime, setDuration, setTextColor, setDrawableStartEnd and setOption. The bodies stay the same.

The new class shares its simple name with androidx's TextViewBindingAdapter, which this file already uses unqualified for setText. So at these call sites I write adapter.TextViewBindingAdapter in full and leave the import alone. Every other caller has to move too. That covers the report card, question main, license and subject dialogs, question bank, and the collect-drawable binding, in Kotlin as well as Java. I still need to search for any remaining references to com.bumptech.glide.e, and check whether any layout @BindingAdapter declarations point at the old class. A test should check the formatted date and duration strings and confirm that a null colour leaves the text colour unchanged.